Chapter list and other network-backed screens get their API results back as a bare Object and have to cast them by hand. A mismatch only surfaces at runtime as a ClassCastException. Each screen should state its API and result type so the compiler checks the callback.

Right now ChatChapterActivity extends the raw BaseNetActivity, so onApiSuccess(int, Object) receives untyped data and casts it to BaseListEntity<ChatChapter> before handing it to onChaptersLoaded. Nothing ties that cast to what the request actually returns. The base class probably gains type parameters for the API interface and the result, and the other subclasses are being moved over the same way: MeetBookActivity, ConversationActivity, PersonalInfoActivity, and the recycler and list bases. So I parameterise this activity as BaseNetActivity<ChatApi, BaseListEntity<ChatChapter>> and narrow onApiSuccess to take the list entity directly, which removes the cast.

I'm not keeping the Object signature with an instanceof check, because that just moves the failure around. One result type per activity fits here, since every request this screen makes returns chapter lists. I still need to check that no request in this class yields a different type, and whether the api field now comes typed as ChatApi so casts elsewhere can go. A test should load the chapter list and confirm onChaptersLoaded still gets the same request id and data.